The four action dialogs, for restart, update link, no connection and the video player's flight info, are each a full copy of the same AlertDialog setup. They differ only in their title, message and action text. Every copy has its own button listeners and its own Back handling that report to the activity. A fix to how these dialogs report back has to be made four times. The wanted outcome is that each of these dialogs states only its texts and shares one implementation of the behaviour, which stays unchanged.

Today RestartDialog extends DialogFragment directly. Its onCreateDialog builds an AlertDialog with rw_dialog_restart_title, rw_dialog_restart_message and a positive rw_dialog_restart_action button. That button casts getActivity() to NetworkAwareActivity and calls onDialogAction. The negative rw_dialog_close button calls onDialogClosed, and onCancel also calls onDialogClosed. ExternalLinkDialog, NoConnectionDialog and ControlsEvent are the same apart from their string ids. I'll pull that body into an abstract ActionDialog extending DialogFragment. It holds the three ids in final fields set by a protected constructor, builds the dialog from them, and keeps Close and the cancel handling. Each subclass then gets only a public no-argument constructor that passes its ids to super.

I'm keeping the ids in fields and not in arguments Bundles or abstract getter methods. The constructor always runs, even when the framework recreates the fragment through its no-arg constructor after a config change. So the fields are always set, and a public no-arg constructor is all the fragment system needs. The listeners will pass ActionDialog.this, which is still the concrete subclass instance. Activity code that checks the dialog's type with instanceof should therefore behave the same, though I should look over onDialogAction and onDialogClosed to be sure. A test should pin down that each dialog shows its title, message and action text. It should also check that the action reports onDialogAction with that dialog, and that Close and Back both report onDialogClosed.